The promoted schools content paints its scrolling column through the paint.Colors and paint.Shapes helpers, while the other screens build colors and shapes directly from the t1.j0_2 primitives. The screen should drop that dependency and look exactly the same as it does now.

Today PromotedSchoolsContent builds its column modifier with the remembered scroll state and then a background of Colors.SCREEN_BACKGROUND clipped to Shapes.RECTANGLE. Those two imports are its only ties to the paint package. Several related composables I'm touching color things with t1.j0_2.e on a packed ARGB long, and the ConfirmDialog card uses the plain shape at t1.j0_2.a. Examples are the list spinner, the message states, the city dialog and the ConfirmDialog card. So I'll use the same form here: t1.j0_2.e(4294309882L) for the light grey page background and t1.j0_2.a for the shape. Then both paint imports can go.

I'm inlining the value rather than adding another shared constant, because that matches how the neighbouring files are written. The risk is drift. I still need to confirm that 4294309882L is the same ARGB value as SCREEN_BACKGROUND, and that t1.j0_2.a is the rectangle shape, so the page doesn't shift color or pick up rounding. Other users of paint.Colors probably exist, and they need the same look before the helpers can be removed. A test or screenshot should pin down that the column's background color and shape are unchanged and that it still scrolls vertically.